Three problems in the contacts list. Tapping a row to expand it often has no effect or opens the wrong row, because binding other rows loses which row should be expanded. The add-contact, SMS and call buttons build the dialled number without the country key, so they differ from the number the info dialog uses and can reach the wrong line. And the list crashes whenever a native ad has no star rating. Expansion should reliably follow the row the user picked, all four actions should use the same full number, and ads without a rating should show without crashing.

In `onBindViewHolder` the adapter compares `position` with `ExpandedPosition` to decide whether to draw the row expanded. It then assigns `ExpandedPosition = if (isExpanded) -1 else position`. That second half is the bug. Every bind of a row that is not the expanded one overwrites the pending value with that row's own position. So whichever row the RecyclerView binds last becomes the "expanded" one, and the row the user tapped is forgotten as soon as its neighbours scroll or rebind. The consuming half is correct: once the matching row has been drawn expanded, resetting to -1 is intended. I keep that and drop the else branch, so binding any other row leaves `ExpandedPosition` untouched. A value of -1 never equals a real position, so with nothing pending no row expands. I also update the comment above the check to describe the new rule.

The contact click handlers prefix "00" onto `contact.getNumber()` for `AddNewContacts`, `SendSMSToNumber` and `MakeCallToNumber`. The comment says the same prefix is used for the info dialog so that all four share one number form. A "00" prefix only makes sense in front of a number that carries its country key, so the bare number gives a malformed international string. Switching the three handlers to `getNumberWithKey()` makes them consistent. I still need to check that the long-click and info-dialog path really pass the with-key form. The info fragments take both `Number` and `NumberWithKey`.

For the native ad, `nativeAd.starRating!!.toFloat()` throws for any ad that has no rating, which the ads SDK allows. Treating a missing rating as `0f` keeps the binding path working. Hiding the rating bar instead would be the other choice. I prefer the smallest change here, and the layout keeps the same shape. The comment above the media binding currently says both media content and star rating must be present. It needs to say that only media content is still required, and that a missing rating shows as 0.

Tests should cover three things. Binding a non-expanded row must leave `ExpandedPosition` unchanged, and binding the matching row must reset it to -1. The three buttons must each pass "00" followed by `getNumberWithKey()`. An ad with a null `starRating` must bind without throwing and set the rating bar to 0.